Visibility in the video list adapter's bind code is set with raw integers, 0 and 8. A reader has to recall that 0 means visible and 8 means gone before they can follow which layout shows for a video row and which for an ad row. That slows review and invites mistakes. The calls should read by name with no change in behaviour.

Right now VideoListAdapter's bind shows layoutContent and hides layoutAd with setVisibility(0) and setVisibility(8) when the item is a Video. For any other item it does the opposite. The numbers are the platform's View.VISIBLE and View.GONE values, so I can swap in the named constants. Behaviour stays the same and the intent becomes readable. Both branches still set both layouts, which matters because rows are reused. I am leaving the NativeProvider check and the null-ad path as they are. I also considered helpers like setVisible/setGone from ViewExKt. The other call sites in this cleanup keep calling setVisibility directly, so using the View constants here stays consistent and the edit stays minimal.

The same replacement runs across several other adapters, fragments and ViewExKt. I still need to check that this file imports android.view.View. It probably does already. If it doesn't, I'll add the import. A test can pin that a Video row ends up with content VISIBLE and ad GONE, and a non-Video row the reverse.